On the service-type selection screen, the list of pickup stores inside the nested scroller does not load the next page at the right time while scrolling down. Whether a page is requested depends on which store row the code thinks is visible, and that detection is unreliable. Paging should follow the row actually showing at the bottom of the screen, so more stores load just as the user nears the end.

Right now the NestedScrollView listener, on a downward scroll, calls findChildViewUnder on rvDugStores using the scroller's scrollX and scrollY. Those are offsets of the scroller's content, not coordinates within the RecyclerView. rvDugStores probably does not start at the top of the scroller's content, so that point lands on some row other than the one the user sees. It is also near the top edge of what is on screen, not the bottom. So visiblePosition, which gets compared against viewModel.scrollPosition, is wrong. The next page then fires early, late, or not at all.

I'll pick the point inside the RecyclerView's own coordinates that matches the bottom edge of the scroller's visible area. I get both views' on-screen locations and take the scroller's top plus its height, minus the RecyclerView's top. That is capped at the RecyclerView's height minus one, so the point stays inside the list once its end is above the viewport bottom. For x I use the list's horizontal center instead of scrollX. If no row is found, for example when the list is still below the viewport and bottomY is negative, visiblePosition stays 0. The IN_PROGRESS guard and the position check stay unchanged, but the comment must now say "bottom of the viewport". A test should check that scrolling until row scrollPosition − 1 sits at the viewport bottom triggers the load exactly once.